When someone signs up with email or mobile, the password they typed ends up stored in the app's preferences and stays there afterwards. It should only be kept in memory long enough to send the signup request, and should never be written to preferences.

Right now the email signup binding reads signupPassword into target.signupPasswordText and also writes it to the session manager under "password". The two mobile signup paths do the same with mobilePassword. MainFragmentSignupRunnable then reads the password back out of preferences with addPreferenceToMap, just to build the request params. Preferences are only a relay here, which is why the value stays behind. The fragment already holds signupPasswordText, so the runnable can put that field into params directly. The putString calls for the password can then go in all three places.

I still need to check how the mobile path sends mobilePassword, and whether anything else reads the "password" preference. In EmailSignupTest, I'll assert that no preference value equals the typed password after signup, rather than checking one key. That also catches the value being written under a different name. MobileSignupTest gets the same check.